The workout-completed screen's view model is named CyvoVanViewModel, and its companion types carry the same opaque prefix. The name says nothing about what the class does, which makes the perform package harder to read and makes it harder to find where a finished workout is handled. The class and its related types should be renamed to describe the workout-completed screen. The view model's injection, its string registration key and the screen that uses it must keep working, so the completed-workout screen still loads and still asks for an in-app review as before.

Right now the hand-maintained ViewModelComponentImpl imports CyvoVanViewModel. It declares a cyvoVanViewModelProvider as a SwitchingProvider with id 61. It registers that provider in the map under the string key "com.gartedor.fitness.ui.perform.CyvoVanViewModel". In the switching branch it builds the view model from the analytics tracker, the save and recorded-sets use cases, the feature toggle repository, the force update handler and the saved state handle. The view model class is being renamed to WorkoutCompletedViewModel, along with its view state, view event, summary, factory and Hilt modules. This component has to follow along, or it won't compile.

The string key is the delicate part. The KeyModule comment says the key must equal the view model's fully qualified class name. The map entry here is a string typed by hand, so the compiler won't catch a stale value. If I rename only the type and the provider, the lookup by class name will probably fail at runtime, when the fragment asks for the view model with `by viewModels()`. So I'm updating the key to "com.gartedor.fitness.ui.perform.WorkoutCompletedViewModel" in step with the KeyModule.

I'll rename the provider field to workoutCompletedViewModelProvider to match the naming of its neighbours. I'm leaving id 61 alone so the switching branch still lines up. The constructor call stays in the same argument order, since the factory's comment says the order has to match the constructor. A full-project search for leftover "CyvoVan" strings, including reflection or string keys elsewhere, is still worth doing. A test should build the component, resolve the view model by its new class name, and check that it comes back as a WorkoutCompletedViewModel instance.